The file holds a `PrefFlowHolder` Flow wrapper that maps the stored package set through `ConnectedAppsRepository.filterPackages`. It should be dropped so the file only contains the database-side helpers. Its coroutine Flow imports then serve no purpose and should go as well.

At present `PrefFlowHolder` wraps an untyped `Flow<*>` and maps each emission, cast to `Set<*>`, through `repository.filterPackages`. Its `collect` then forwards to the mapped flow. It also takes a `kind` parameter that it never reads, and its doc comment only says that kind 0 means canonical, enabled names. It is the only thing in the file that uses `Flow`, `FlowCollector` and `map`. Everything else concerns the Room database: `RoomDatabaseHolder`, `DatabaseBlock` and `DeleteStatement`.

I am removing the class together with those three imports rather than keeping an unused wrapper that carries a checked cast. Before deleting it I still need to check for any references to `PrefFlowHolder`. Those would probably be in the repository. Any that exist must either map the preference flow through `filterPackages` directly or be removed, so that the emitted set stays the same. The database classes do not change. A test should confirm that the repository's exposed package set still holds only the filtered, enabled names after a preference update.